The binding classes in client.comm.baoding.databinding are hard to read. Every type is written with its full package path, so the field and constructor declarations are long and noisy. FragmentCatechildBinding is one of them. The goal is to tidy these classes so that types are referred to by their simple names. How the bindings are built and exposed to fragments and activities must not change.

FragmentCatechildBinding is an abstract ViewDataBinding. It holds three public final view references: emptyLayout, loadingLayout and recyclerView. Its protected constructor takes the binding component, the root view, a count, and those three views, passes the first three to super, and assigns the views to the fields. Each type is written out in full, including the androidx annotations on the fields, so the declarations are hard to scan. I want to import View, ViewDataBinding, RecyclerView, EmptyLayout and LoadingMsgLayout and use their short names. I will also drop the NonNull markers, matching how the sibling bindings such as ActivitySearchretBinding are being tidied. The wildcard android.widget import and the Bindable import are not used here, but I will keep them so the header matches its siblings.

The constructor's parameter order and the assignments must stay exactly as they are. FragmentCatechildBindingImpl calls super with b[2], b[3] and b[1] cast to EmptyLayout, LoadingMsgLayout and RecyclerView, in that order. This class has no bindable variables, so no abstract setters are needed. The check is that the project compiles and that the fragment still gets non-null references to its three views after inflation.